On the attendance list, once a page comes back with fewer than 10 rows, pull-to-load-more turns off. Pulling down to refresh reloads page one but leaves load-more disabled, so users cannot page further until they leave and return. Refreshing should bring load-more back.

In the response handler, when the content is null or has fewer than 10 rows, I call xlistView.setPullLoadEnable(false) to mark the last page. The comment says onResume turns it back on. onRefresh resets currentPage to index 1 and calls attendanceRequest.getAttendanceList, but never re-enables loading. A refresh after reaching the end therefore leaves a full first page with no way to load page two. The fix is to call setPullLoadEnable(true) in onRefresh, matching what onResume probably does, and to update the comment to name both.

I re-enable before the response arrives rather than in the success branch. The same handler still turns it off again if the refreshed first page is short, so an empty or small list stays non-loadable. I still need to check whether a failed refresh leaves load-more enabled with nothing behind it. A test should fill to a short last page, refresh with a full page, and confirm load-more is enabled. It should also refresh with fewer than 10 rows and confirm it stays disabled.